On a device with no PDF app, tapping View on a course note, a homework or a notice should ask whether to open the file in the online viewer, and Yes should open it there. From these screens that offer probably does not appear today, so users cannot read attachments at all.

The note, homework and notice adapters call PDFTools.showPDFUrl with their own stored context. That context is probably not the hosting screen, so the question dialog has nothing proper to attach to. I am switching those calls to progressDialogHelper.getContext(), which ties the dialog to the screen that hosts the progress dialog. The dialog offers the online viewer when no PDF app is present. I need to check every View handler in each adapter, including the notice and homework paths that run when the attachment is non-empty.

The test belongs with the other homework, notice and gallery download tests. It must reach a notes chapter row, and NotesVideosJobsTest already has helpers for that: course logs in and opens a course, and firstChapter expands the first chapter and returns its rows. Right now they are private instance methods. They appear to rely only on their arguments and AppTestSupport, so I will make them static and package-visible rather than copy them into the other test class. The test should confirm that the dialog shows the question text, and that Yes starts an ACTION_VIEW intent whose data is the viewer URL followed by the file's URL. It should check this for all three screens.